The old-style (legacy) settings screen has no working way to rate the app: its final "rate" row doesn't open the app's store page. Users on that screen should be able to tap the last row and land on the store listing, as with the newer settings.

The test file already covers the androidx PreferenceFragmentCompat-based settings, but LegacyPreferences, which is built on the framework android.preference API, probably lacks a click handler on its rate entry, or the entry may be missing entirely. I want the last preference on that screen to start an activity whose data is the store URL from R.string.link_market_full, the same resource the newer screen probably uses, so both screens point to one link and don't drift apart. I'll wire an OnPreferenceClickListener in LegacyPreferences, and possibly add the row to its XML, rather than an intent declared in XML. That keeps the behaviour testable by calling the listener directly.

The test builds LegacyPreferences through Robolectric's setup() and takes the preference at getPreferenceCount() - 1. That pins the row's position as last, so any future reordering needs the test updated. It invokes the listener and then reads the application's next started activity through shadowOf. It asserts that the data string equals the link resource, and a null listener would already have failed at the invocation before that assertion.